The pocket sign-out test in YourAccountsTest clicks the sign-out row and the dialog's confirm button through programmatic clicks. These do not act the way a user's tap does. Several tests have this problem. The sign-out flow should be driven with real user-like taps, so the test checks what a person would actually experience.

Today the test opens ReadLaterSignOutActivity and checks that "ada" is shown. It then calls performClick on the second child of the content view, and again on the MaterialDialog's POSITIVE action button. performClick calls the click listener directly. It skips touch dispatch, so it probably ignores things like whether the view is visible, enabled or covered by something else. A test can therefore pass on a button a user could not actually press. The SettingsActivityTest and MeteredContentTest are moving to AppProcess.tap for the same reason.

I will use AppProcess.tap in both places. I pass it the owner of each view: the signOut activity for the row, and the dialog for the confirm button, because the dialog has its own window. The rest of the test stays the same. It waits until the pocket account is gone, then asserts that signOut is finishing and that the server user info no longer contains "pocket".